The back arrows in the device settings and feedback log toolbars, and the "Export report" action on the feedback log, get their icons from in-house helpers such as `IconVectors` and `ResultUtils`. `ResultUtils` mixes icon getters with coroutine result handling, which makes it hard to tell what these screens depend on. These icons should come from the standard Material icon set. The back arrow should follow layout direction. The export action should show a PDF glyph, since the report it produces is a PDF. Content descriptions and layout must stay the same.

In `ComposableLambdaSwitch`, three of the indexed composable bodies draw icons through `IconViews.icon`. The device settings back button (lambda-3) and the feedback log back button (lambda-12) both use `IconVectors.back()`. The feedback log export action (lambda-13) uses `ResultUtils.exportIcon()`. The name `ResultUtils` says nothing about icons. Sibling classes import the same name for `throwOnFailure` on suspend-lambda results, so one helper serves two unrelated jobs. As long as these call sites depend on it, it cannot be untangled.

I will take the vectors straight from the Material icons library. The back buttons get `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. I am choosing the auto-mirrored variant on purpose: the arrow should flip in right-to-left layouts, and the helper probably did not guarantee that. The export action gets `PictureAsPdfKt.getPictureAsPdf(Icons.Rounded.INSTANCE)`, which matches the PDF report the feedback log produces. I could keep the helper methods and only change their bodies. That would keep the misleading owner in place, so I am replacing the call sites instead. The same move happens in the Wi-Fi picker, the scan button and the access-code card. The `throwOnFailure` calls switch to `kotlin.ResultKt`, so nothing should need `results.ResultUtils` or `icons.IconVectors` afterwards. Any remaining callers still need a look before those helpers are deleted.

Everything else in these bodies stays as it is. The content descriptions "Back" and "Export report" are unchanged. The lambda-12 back icon still passes no description, as the existing comment notes. The null modifier, the `0L` tint and the trailing arguments `48, 12` are untouched, as are the trace start and end calls. The two old imports are replaced by imports for `ArrowBackKt`, `PictureAsPdfKt` and `Icons`. `PictureAsPdf` under Rounded probably lives in the extended icon artifact, so I need to confirm the build depends on it. Otherwise this will compile against nothing.

A test should render each affected screen and check the following:
- The back buttons are found by the "Back" description on device settings.
- The export action is found by "Export report" on the feedback log.
- The feedback log back icon still has no description.
- An RTL render shows the back arrow mirrored.